The custom camera screen saves each photo into a shared folder in public Pictures storage. That needs broad storage access and leaves app-only images where other apps can see them. If writing the JPEG fails, the screen still returns a uri to a broken or empty file. Tapping the shutter twice quickly can start a second capture while the first is still in progress. Photos should stay private to the app, and failed writes should return nothing. The shutter should only be usable when a capture can actually start.

Right now `createImageFile` builds its directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "TEBKOSOVA_ANDROID". `onPictureTaken` opens a `FileOutputStream`, writes the bytes and closes it by hand. If the write throws, the stream is never closed. The exception is only printed, and execution goes on to build and return a uri for that file anyway. `onShutterClick` calls `camera.takePicture` every time it is tapped, with no guard.

For storage, I'll point the directory at `getFilesDir()`. It needs no permission and keeps the images private, while the rest of `createImageFile`, including its mkdirs logic, stays as it is. The class comment then has to say private storage instead of Pictures. I'll use try-with-resources so the stream always closes. On failure I'll delete the partial file and return early, so no uri is built for it. The caller then probably just gets no result. I still need to check how the calling screen treats that, and whether whatever reads the returned uri can reach a file in private storage.

For the shutter, I'll disable the button as soon as it is tapped. I'll enable `takePhotoButton` only once the preview is attached and `camera` is non-null. That relies on the button starting disabled in the layout, which I need to confirm or set. If the write fails, the screen returns without re-enabling the button. I need to check whether anything else re-enables it, otherwise the user is stuck on that path. Tests should pin down four things: the saved file's path is under `getFilesDir()`, a failed write leaves no file and no uri, a double tap triggers only one `takePicture`, and the button stays disabled when the camera is missing.